The chart marker and custom chart renderers call the charting library through unclear method names such as MmmM1m1 and MmmMM1m, which hide what each call returns. They should call the library's named accessors, so the drawing code is readable and maintainable, with the same on-screen behaviour.

In refreshContent the marker reads the data set index from the Highlight and picks dataSet1Color for index 0 or dataSet2Color for anything else. It uses that colour as the background of tvContent. The text is the entry's y value formatted to `digital` digits, falling back to a value from the highlight when the entry is null. Both highlight values come through methods whose names say nothing. From their use, they are probably the data set index and the y value, so I will call `getDataSetIndex()` and `getY()`. I am only renaming calls, not changing logic, so the colour choice and the null fallback stay exactly as they are. That includes a third data set sharing the second colour.

The same kind of renaming runs through the left and right Y-axis renderers, the combined chart's touch-mode check and the black marker text view. All of them have to move together, and other call sites probably need a look too. A test should pin down two cases. A highlight on data set 1 with a null entry should show the second colour and the highlight's y value. Data set 0 should still get the first colour.